The privacy-terms master-data handler is hard to read and maintain. It extends and calls classes with unclear one-letter names (`i`, `l`, `h.e`, `e.y`, a LiveData `.i(...)`) instead of the standard Kotlin function, intrinsics and string types and the usual LiveData publish call. The result-handling callbacks for this and the related view models should all use the same readable forms. Behaviour must not change: success publishes the split list, error publishes a copy of the allowed URLs.

Today `PrivacyTermsMasterDataHandler` overrides `d(Object)` and casts the argument to `Result`. It null-checks it under the name "masterDataResult". On `Result.Success` it splits the data on "|" through `e.y(..., false, 0, 6)` and publishes a new `ArrayList` via `masterDataLiveData.i`. On `Result.Error` it publishes a fresh copy of `AppConfig.allowedUrls`. Any other result publishes nothing. It returns `x1.h.a`. The trailing 6 in the split call is unclear to me. I read the call as a split that is not case-insensitive and has no limit, so I call `StringsKt.split` with `false` and `0` and nothing more. I treat `.i` as posting the value, so `postValue` is what I use.

I extend `Lambda<Unit>` and implement `Function1<Result<? extends String>, Unit>`, with a typed `invoke` that returns `Unit.INSTANCE`. This matches the sibling handlers `PrivacyTermsResultHandler`, `MasterDataLoadHandler`, `AcceptResultHandler` and `RemoteSettingsFlagsHandler`, which move the same way at the same time. The other callers of these handlers probably invoke them through the function interface, not through `d`. That still needs a look. A test should check:
- "a|b" publishes `[a, b]`.
- An error publishes a list equal to, but not the same instance as, `AppConfig.allowedUrls`.
- Other result kinds publish nothing.
- A null argument fails with the name "masterDataResult".